On phones where the one-click sign-in environment check returns no result, a failed token or a tap on "switch account" still sends the user back into one-click login instead of the mobile-number entry, so they cannot get past it. Also, a failed server response in this screen gives the user no feedback at all.

Right now the gate in ChooseRoleFragment is `mAutCheckResult == null || (mAutCheckResult.isCan4GAuth() && is_check)`. Because of how the condition is grouped, a null result from checkAuthEnvEnable short-circuits past is_check entirely. is_check false is meant to force the mobile-input fallback, but a null result overrides it, so the flow keeps retrying one-click. I regroup the condition so that null and 4G-capable both count as "can try one-click", and is_check is required in either case. I prefer this to special-casing null somewhere else, because it keeps the single decision point and keeps the intended meaning of is_check. I also update the comment to say the fallback applies even with a null check result.

Separately, the response handler has no else branch, so a failed `rep` is dropped silently. I add a Toasty.error showing rep.msg. The test should shadow PhoneNumberAuthHelper.checkAuthEnvEnable to return null, run through the employer role choice, and confirm that the flow ends up on mobile entry rather than looping back into one-click.